When a guest calls a server endpoint that only signed-in users may use, the request just fails and its listener sees the error. Nothing app-wide happens. The app should react globally to this "visitor auth fail" case, for example by prompting the user to sign in, instead of each caller handling it alone.

Today HttpCanceller checks whether the task is still wanted, stores the NetworkSettings.Result, and notifies its Listener through onTaskFinish. Any errorCode the server returns goes only to that listener. The server signals "guest not allowed" with code -12, and no shared place watches for it. I could push the check into every listener, but there are many call sites and they would drift apart. The app already uses greenrobot EventBus, so the simplest fix is to post an EventMessage with NetworkEventType.kVisitorAuthFail from the single point where results land. I post only when success is false and errorCode equals -12. I post before notifying the listener, so any app-wide reaction is queued first. Cancelled tasks return early and post nothing.

Posting does nothing unless someone subscribes. The new startup path has to register AppController on EventBus the way the legacy start did. It also needs toasts enabled and AppLifeManager tracking the front activity, so the handler has something to show UI on. That handler probably needs a look too. For tests: a failed result with -12 posts exactly one event, while success, other error codes and cancelled tasks post none, and the listener is still called in every non-cancelled case.